The job tests open rows, buttons and entries by calling performClick on the view directly. That skips what a real finger tap goes through, so a test can pass where a user's tap would fail. They should drive these views the way a user taps them.

Today the tests call View.performClick on a row, a button or a popup entry. This fires the click listener directly. It ignores whether the view takes touch events, whether something covers it, and whether its parent intercepts the touch. In lists and popups those are exactly the cases where a real tap behaves differently. So a passing test says less than it seems to. I want one shared helper on AppRun that takes a view and taps it the way a finger would. Then DraftComposeJobTest.press and the row opens here, and the same calls in the other job tests, all go through it.

A helper is better than fixing each call site on its own. It keeps the behaviour in one place, and AppRun already holds click, idle and find. Some views are found by id and some by text, and the helper only needs the view, so both kinds work. I keep the waits that come before most of the taps, so those views are shown before they are touched. I still need to check that the helper works on views inside popups and dialog windows, not only the activity's decor view. The tests themselves should show that the right screen follows each tap. For example, the draft row should still open EditBaseDetailActivity.